ManagedGroupFragment still builds its group adapter, data loader and failure toast from the `activity` field. The other group list fragments on GroupListFragment2 use `mContext` for this. This fragment should take its context the same way, so these fragments stay consistent with the shared base.

ManagedGroupFragment is a GroupListFragment2 subclass. Right now it passes `activity` to three places: the GroupAdapter in onPrepareAdapter, the DataLoader in onCreateLoader, and ToastUtils2.showToast when group loading fails and shows "小组数据加载失败了". PersonGroupFragment, which sits on the same base, is moving to `mContext` in the same three spots. This fragment should follow so the two match. I am assuming `mContext` is the context field the base class exposes. That is an inference, and I still need to check where it is set and whether it can be null at these call points.

The fix is a plain swap of the argument in each call. The adapter wiring, listener, header/footer wrapping and the fallback message stay as they are. I won't touch the other uses of `activity` in this file without looking at them first. A test should check that the adapter and loader still build and that a failed load still shows the toast with the server message, or with the default text when that message is empty.